The server-backed tests that wait for an error or status toast are flaky. They only pass if the expected message is still the most recent toast when the wait polls. If the app shows another toast right after it, the wait misses the message and times out. Waiting on a message should succeed once it has appeared, whatever follows, so these tests pass reliably.

Right now the tests in this file, for example the OTP flows that expect "Invalid OTP" and "OTP sent to remitter mobile", wait with waitUntil on toast() equalling the text. toast() returns ShadowToast.getTextOfLatestToast(), so the condition can only hold while that message is the newest toast. If the app fires a second toast soon after, the wait never sees the expected one. There is a second risk in checking ShadowToast.showedToast(text) alone: an earlier toast with the same text is still on record, so a later wait for "Invalid OTP" or "OTP sent…" could be satisfied by the earlier one before the new request has even come back.

I'm adding a helper, waitForToast, to the shared ServerTest base. It waits until ShadowToast.showedToast(text) is true, which means the message appeared at any point, and then calls ShadowToast.reset() so the next wait only sees new toasts. I'm not just changing the comparison inside each test, because the reset step has to happen every time and belongs in one place. I'm replacing every exact-text toast wait in this file and in the other server tests. The suffix checks ("…raised") don't fit an exact-text helper, so they only get a null-safe toast() check. Synchronous assertEquals checks on toast() stay as they are. Tests that expect the same message twice in a row now prove that a fresh toast arrived each time.